The blood pressure reports screen opens with a default date range that is off by a month. The "from" bound should be 1 January 1985, but the query starts at 1 February 1985. The "to" bound should be the end of today, but it lands a month later. In December it rolls into the next year. Pressing search without touching the pickers keeps the same wrong range. The default range should match what the date fields display: start on 1/1/1985 and end today at 23:59. Readings from January 1985 and from the current day should be included, and later picker edits should stay consistent with it.

In `initDefaultFilter` I mix two month conventions. `formatDateTime` passes its month straight to `Calendar.set`, so it expects a 0-based month. Yet I call it with `(1985, 1, 1, 0, 0)` and store `fromMonth = 1`. That produces "1985-02-01 00:00:00" while the field reads "1/1/1985". For the end of the range I parse the month out of the current date string, which is 1-based. I store it in `toMonth` unchanged and feed it to `formatDateTime`, so `lastDateText` points one month ahead. In December the 12 rolls over into January of the next year. Near month ends a day such as the 31st spills into the following month. The display happens to look right for the "to" field because it prints the 1-based value, which hides the problem.

The date set listeners already work 0-based. They store the picker's month directly and write `month + 1` into the edit text. The search click listener rebuilds both range strings from the stored year/month/day/hour/minute parts through `formatDateTime`. So the stored fields need to be 0-based everywhere, or search reproduces the wrong range. Range checks that build `Calendar` objects from these fields would also compare against the wrong dates.

So I normalise at the source rather than adding a +1/−1 inside `formatDateTime`. Changing `formatDateTime` would break the listeners that already pass 0-based months. The fix is to set `fromMonth = 0` and call `formatDateTime(1985, 0, 1, 0, 0)`. For the end bound I subtract one from the parsed month when storing `toMonth` and use that same value to build `lastDateText`, so the field and the string cannot drift apart. For display I print `fromMonth + 1` and `toMonth + 1`, matching what the date set listeners write. I also update the comment so it shows the corrected example, "1985-01-01 00:00:00".

A few references in this file need to follow renames made elsewhere. The condition spinner adapter is now `PopupItemAdapter` in the `a` package, so the import and the construction in the spinner setup change. The dashboard flag consulted after deleting readings is now `DashBoardActivity.isActive` rather than `isRunning`. The "to" time field was wired to `TimePickerClickListener`. `FromTimeClickListener` already takes the picker it should show as an argument, so I pass it `toTimePicker`. I probably no longer need a separate class for this; I should still check that `FromTimeClickListener` does nothing from-specific beyond showing the picker it is given.

Edge cases to keep in mind: a December "today" must stay in the same year. The 31st of a month must not spill forward. The fixed 23:59 end time must still cover all of today. The hour and minute fields keep their values of 0/0 and 23/59, and the time fields keep showing "12:00 AM" and "11:59 PM".

A test should check that after `initDefaultFilter` the `fromDateText` is "1985-01-01 00:00:00" and `lastDateText` is today's date at 23:59 with the correct month. It should check that both edit texts show day/month/year with the real month. Pressing search without touching the pickers should produce the same two strings. Running the check with a clock set to 31 December would pin down the rollover case, and running it with a clock on a 31st of another month would catch day spillover.